When a tabbed-pane page is built without a pane and one is added afterwards, the page output lacks the working tab form. The tab labels and the hidden tabsServlet field are missing, so the tabs do nothing. The late-added pane should render just as a pane given at construction does.

In the top-layout branch of the pane-swapping code, only the wrapper table's "tabrow" is replaced. The comment assumes the form's "tabtable" entry already holds the wrapper table. That holds only when the page was built with a pane. When it was built with null, the form probably never received the wrapper, and probably was never put into the body either. Swapping a row inside a table that is detached from the output does nothing visible. The bottom branch already replaces "tabtable" on the form, so the top branch should do the same. I will give the wrapper its 100% width and height there too, because a never-laid-out wrapper may lack them. Then I will attach tabForm to the body under "tabform" after either branch. I still need to confirm that adding under an existing key replaces the entry rather than duplicating it, since pages built with a pane may already have the form there.

A test should build a page with a null pane, add a pane with one tab, and check the output. It must contain name='tabForm', the selected label for that tab, and the hidden tabsServlet input.